The custom multi-line text widget still imports and calls the old `util.AppLog` logger. The rest of the widgets and activities are moving to the `app.util` debug logger. This widget needs to follow so the project compiles and logs through a single facility.

In CustomTextMulti, the only logging call sits in the init path. When `fieldValue.fieldId` differs from `singleLineSField.id`, it logs "init the fieldValue= ..." through `AppLog.logDebug`, and only then overwrites the field id, name and position. The sibling widgets are switching their import to `app.util.DebugLog` and calling `DebugLog.logDebug` with the same tag and message, among them CustomTextSingle and CustomDropDownList, while WrapUpCheckBoxActivity also switches its import to `app.util.DebugLog`. If the old `util.AppLog` is being retired, this file stops compiling unless it changes too.

I'll do a straight one-for-one swap of the import and the call. The tag, message text and condition stay the same, so behaviour is unchanged apart from which logger handles the output. I won't add a compatibility shim for `AppLog`. The other files are moving directly, and keeping two logging paths defeats the point. I still need to check that `DebugLog.logDebug` takes the same (tag, message) signature and that no other `AppLog` references remain in this file. A build compiling cleanly is the real test here. A unit test could also cover the init path with a mismatched id and assert that the id, name and position are still copied over.